The float-window result recorder no longer builds, because the node bean's cleaner flag is now reached under a different name (`isCleaner`). Both recording paths must compile again and still record the same cleaner value they set today, so float-window clicks keep being attributed as before.

Both recording functions here create a `YieldNodeBean`, stamp `t`, clear `pageReferType`, and set the cleaner flag: the first always to false, the second to whatever `clearNode` the caller passes. They then build `nodeName` from `pageName1` and `popType`, with `_id` added only when `id > 0`. The bean's boolean is now exposed as `isCleaner`, probably through Java-style getter and setter naming, so `cleaner` no longer resolves. I could add a `cleaner` alias on the bean, but that leaves two names for one flag. Following the bean's current naming at the call sites is simpler.

The same rename has to land everywhere the flag is set: the pop-window, home-mall, pay-result, SyneTro and resource recorders. Nearby accessors move too, such as `isSyneTro()` and `getExposureCommodityType()`. A test should pin down that the first path records the flag as false, that the second records `clearNode` unchanged for both true and false, and that node names are still built the same way.